Row taps in the promotion list, like those in the other adapters, are wired through a per-row inline lambda that each adapter writes its own way. The wanted outcome is that row clicks go through the same shared listener the other adapters use. Each promotion row must still report its own promotion's id.

Today the promotion adapter's bind code sets a lambda on the row root of ItemPromotionBinding. The lambda reads this.promotions.get(position).getId() when tapped and passes it to onItemClick. The status-order and brand adapters each carry their own inline lambda of the same shape, and the places adapter's lambda fetches the tapped place. I am moving these adapters onto AdapterClickListener, built from the adapter and the bind-time position. The same goes for the fragments' back buttons moving to DispatchingClickListener. That way click handling is two classes keyed by owner, not scattered lambdas. I keep the position captured at bind, as now, so behaviour on a tap does not change.

What needs checking is that AdapterClickListener probably dispatches on the adapter's type. For a PromotionAdapter it must still call onItemClick with the promotion's getId(), so I need to look at how it reaches onItemClick and promotions. If it can't reach them as they are declared now, their access may need loosening. I also need to confirm the import of AdapterClickListener resolves here. A test should pin down that tapping row n invokes onItemClick with promotions.get(n).getId().